The generated database implementation no longer matches the abstract database class or the schema helpers beside it. The abstract getter for status-word access now returns a type from the schema package instead of the old status-word DAO, and the schema's table-creation and validation helpers no longer accept a raw SupportSQLiteDatabase, so the implementation does not compile. I want it brought back in line. Callers should still reach status-word access through getStatusWordDao, and opening, creating and validating the version 4 database should work as before. Nothing should change for existing databases.

Right now AppDatabase_Impl holds a lazily built StatusWordDao in _statusWordDao. getStatusWordDao creates it under synchronized(this) with the database passed in, and the type-converter map is keyed on StatusWordDao.class. The RoomOpenHelper delegate hands the raw SupportSQLiteDatabase straight to DatabaseSchema.createAllTables and DatabaseSchema.validateMigration. The abstract AppDatabase now declares getStatusWordDao as returning DeviceProtocol. DatabaseSchema's two helpers now take an r0.c_2 and call o on it for each CREATE TABLE statement. So this class fails to compile on both points and has to follow.

For the schema callbacks I'll wrap the incoming database as new r0.c_2(db) in both createAllTables and onValidateSchema. It is unclear to me why that type is named r0.c_2. It is what the helpers expect, though, and wrapping at the call site keeps the delegate's signatures as RoomOpenHelper needs them. Migrations, the version number 4 and the identity hash "ca5442ed0f7ee4652325e9f4eac096d6" stay as they are. Existing files are therefore validated against the same identity. I also need to check that the wrapper's validation path produces the same ValidationResult the helper returned before.

For status words I'll change the field type, the getter's return type, the import and the converter-map key to DeviceProtocol. I'll drop the StatusWordDao import. The field name _statusWordDao and the getter name stay, so callers don't change. The constructor is the subtle part: DeviceProtocol is built with the integer 0 rather than with this. That probably selects a statement kind, the way DeviceDeleteAdapter uses its kind field. I still need to look at how a DeviceProtocol built from an int reaches the database. If it needs the AppDatabase instance and gets none, status-word queries will fail at runtime even though everything compiles. The abstract class now offers c, u and s as beginTransaction, setTransactionSuccessful and endTransaction under the names the query code calls. That suggests transactional code expects to be handed this database, so I'll confirm the wiring. The double-checked lock on the volatile field carries over unchanged.

A test should open the database through AppDatabase.getInstance under Robolectric, where each test gets its own application. It should force table creation on a fresh file and confirm schema validation passes. It should check that getStatusWordDao returns a DeviceProtocol and that repeated calls return the same instance. Finally, it should run a status-word operation end to end, so that a DeviceProtocol with no database would show up.